The update prompt's download path is fragile. It reaches the downloader through a cast of ApiClient.service to OkHttpDownloader, which throws if the service is anything else. The background-download toast checks a different "already downloading" condition from the one that decides whether to start a download. Accepting an update should fetch the APK reliably and decide on the toast and on starting from the same in-progress state.

Today, when an update is accepted, the prompt shows the background toast only when UpdateManager.downloadTask is null. It then calls startDownload only when a separate downloading flag is false. Two signals can disagree, and the comment already admits the toast may show while nothing new starts. The downloader comes from casting ApiClient.service to OkHttpDownloader, which throws for any other service. UpdateManager is being reworked around state flows: the activity now collects versionStateFlow and apkStateFlow instead of updateCheckFlow and installFileFlow. So I'll read the single isDownloading property for both the toast and the start decision, and take the downloader from ApiClient.serviceLazy.value instead of casting.

startDownload now probably wants a non-null url and a non-null versionName. I'll assert url with !!, since the prompt only appears when the URL is non-empty. versionName falls back to an empty string.

A test should pin down three things. With isDownloading true, no new download starts and the background toast is skipped. A force update always shows the on-top toast. And starting a download no longer depends on the service's concrete type.